If the camera plugin host installs or changes its effects while the first effects load is running, the gallery never picks up the change. Tests have to send a manual content-change notification to work around this. The effects list should update whenever the host changes, including during the first load.

Today `loadEffects` fetches the plugin manager and starts an async load task. The `mObserver` that forces reloads on change is only created and registered in `onPostExecute`, after the first load finishes. Any change that arrives before that point is lost. If the host shows up, or lists its effects, while the load runs, no observer is listening, and `mEffects` keeps the stale (often empty) result. It stays stale until something else triggers a reload. That is why the tests install `AmbientHost` and then call `notifyChange` on the effects URI by hand.

I'll move the one-time creation and registration of the observer into `loadEffects`, right after `mMgr` is obtained and before the task is started or cancelled. A change during the first load then calls `onContentChanged`. Since every change forces a reload, a load in progress is cancelled and restarted with fresh data. I keep the `mObserver == null` guard so the observer is registered only once. `onPostExecute` then only stores the effects. Registering in `onPostExecute` would also miss changes on a cancelled first load. Next I'll drop the manual `notifyChange` calls and the `PluginContract` imports from the tests. The test should show that installing the host after construction leads to two effects with no explicit notification.